The reminder list adapter still works against the old alarm class and its field names (minute, enabled, selectedDays). Its RecyclerView overrides also carry short, unclear names instead of the standard adapter callbacks. The alarm model has been replaced by a new record type with renamed fields, and the rest of the reminder screen now uses it. Until the adapter follows, the reminder list does not compile or bind against the current model. The adapter should show each alarm's title, zero-padded time, on/off state and repeat days from the new record, through the standard adapter callbacks.

Today the adapter keeps a List<Alarm> and reads alarm.title, alarm.hour, alarm.minute, alarm.enabled and alarm.selectedDays while binding a row. Its item count, view holder creation and binding live in methods named a(), g() and f(), and g() returns a RecyclerView.b0_2. Those names are unclear. The base adapter is used without a type argument, so binding receives a generic holder and casts it to AlarmViewHolder.

The need comes from the model. Alarms are now model.AlarmRecord, and the fields I need are renamed: minutes instead of minute, alarmOn instead of enabled, repeatDays instead of selectedDays. EnableAlarmTask already reads a record from fragment.reminders and calls notifyItemChanged on this adapter, so the adapter has to hold the same record type and expose the standard RecyclerView API. I will switch the list and constructor to List<AlarmRecord> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I will also parameterise BaseRecyclerAdapter with AlarmListAdapter.AlarmViewHolder, so that creation returns an AlarmViewHolder and binding receives one. The other adapters still extend the raw base type and override with RecyclerView.ViewHolder. That suggests the base class probably accepts a type argument but does not require one. I prefer the typed form here because the holder is always ours. I will leave the existing cast in place because it is harmless.

The existing behaviour has to stay intact. A null list still counts as empty. The time still formats as %02d:%02d, now from hour and minutes. setChecked(alarm.alarmOn) still runs before any touch, so AlarmCheckedListener ignores it while userTouched is false. A null or empty repeatDays still skips the day block. That means a reused holder may keep stale day text, and I am not trying to fix that here. Days are still split on '#'. EnableAlarmTask now treats stored days as ISO numbers (1 = Monday) and no longer shifts them by one. The adapter's own day-to-name mapping further down needs a look to confirm it agrees with that numbering.

The inner holder's getAdapter becomes public. It is probably called from the checked listener or ClickDispatcher outside this class, and they need to reach the adapter. Other callers that construct this adapter or read its alarms field must now pass AlarmRecord lists. Any code that still calls the old short method names needs to be moved to the standard ones.

A test should bind a record with hour 7 and minutes 5 and check that the row reads 07:05. It should check that the switch matches alarmOn without firing the listener's enable or disable path. It should check that a null list gives a count of zero, and that a repeatDays value such as one joined with '#' produces day labels consistent with the ISO numbering.